The profile screen's click listeners still report analytics through the old event helper. Every call passes the same placeholder arguments, a null payload and the magic number 2, just to get a plain named event. They also reach the support-chat metadata update through a general-purpose utility class instead of the catalog module that owns that logic. Move these listeners onto the current analytics event API and the catalog-side metadata entry point. The event names and support attachments should stay exactly as they are today, so dashboards and support context keep working.

Today this listener tracks "Referral Banner Clicked", "Saved Cards Clicked" and "DK Control Report clicked" through EventFactory.eventDefault(name, null, 2). The trailing null and 2 look like default-argument plumbing rather than anything meaningful. The support branch builds a MetadataParams from sequence, sequenceNumber, providerName, city and street, then hands it to AppHelper.updateSmoochMetadata. The other profile listeners follow the same patterns, and OrderDetailsClickListener shares the metadata call. The newsletter listener still types its analytics as AnalyticsControllerData and calls EventFactory.event.

I'll replace each eventDefault call with EventFactory.create(name), keeping the exact event strings. The metadata function lives in a Kotlin file in app.catalog, and I'll give that file @file:JvmName("SmoochMetadata"). Java callers then get a readable SmoochMetadata.updateSmoochMetadata instead of a generated facade name or a wrapper left in AppHelper. Keeping a forwarding method in AppHelper would avoid touching callers, but it keeps the utility class as a dumping ground, so I'll update the imports directly.

The referral event has to keep firing on both paths, including before the invite link loads. The null-tolerant MetadataParams arguments must still pass through unchanged. I'll also need to update the newsletter listener to Analytics2 and create(name, payload), and confirm that no remaining caller still uses AppHelper.updateSmoochMetadata. A test should pin down that each click tracks an event with exactly the same name as before, and that the support action forwards the same metadata values, nulls included.